The entry comparator still declares and casts to type names that the rest of the code no longer uses for these values. Focus targets, their modifiers and themes are now handled as the Compose UI node types elsewhere, and the substituted types as Kotlin types, so the comparator's focus, theme and type-substitution kinds either fail to build or would fail at their first cast. Each comparator kind should accept the objects it actually receives and keep its current ordering rules unchanged, because lists are sorted through it and a bad cast breaks the whole sort.

The comparator switches on a kind and casts both arguments to whatever that kind sorts. The substitution branch takes a substitutor, calls `substitute` on the first candidate's visibility and name, and holds the result and the second candidate's visibility as `KClassRef`. It then checks `TypeRelations.areEquivalent` in both directions. Kind 1 casts both objects to `FocusNode`. Only when `AppUtilities.tryClearFocus` succeeds for both does it fetch their focus modifiers as `AppTheme` and build each ancestor chain, root first, in an array created as `new AppTheme[16]`. It then compares `getOrder()` at the first index where the chains differ. Kinds 4 and 20 cast to `AppTheme` and compare `order`, descending for 4 and ascending for 20, then fall back to hashCode.

The problem is that these declared types no longer match the values flowing in. Neighbouring code is moving the same roles onto library types. The task runner reads a slot's theme as `ComposeUiNode`. The state provider builds `new ComposeUiNode(3)` where it used to build an `AppTheme`. Once those producers change, a `ComposeUiNode` that reaches kind 4 or 20 probably either fails to compile against the old declarations or throws at the cast. The focus and substitution branches have the same mismatch against `FocusTargetNode` and `KotlinType`.

I am only retyping locals, casts and the two chain arrays, and importing `FocusTargetNode`, `ComposeUiNode` and `KotlinType`. The comparison logic stays exactly as it is. I could declare everything as `Object` and cast late, or put an adapter in front of the comparator, but either would hide the real contract and add indirection that no other file uses. The array element type matters too. The chains are held through `Object[]`, but the backing array is typed, so storing a `ComposeUiNode` into an `AppTheme[]` would throw an ArrayStoreException. Both chain arrays need the new element type, and so does the cast inside the `getOrder()` comparison.

The edge cases keep their current behaviour. A null substitutor still goes through `Errors.failWith` and returns 0. In the substitution branch, equivalence in only one direction still decides the order, with forward-only giving -1. In kind 1, equal modifiers skip the ancestor walk and return 0. For a leaf L with parent P and root R, the chain still ends as [R, P, L]. The walk over common indices still stops at `min`. If either `tryClearFocus` call is false, the existing ordering between the two objects still applies. Kind 4 still treats distinct themes with equal order as 0 only when their hash codes also match.

Other code has to line up with these types, and I still need to check each piece. `FlowFactory2.getFocusModifier` must return `ComposeUiNode`. `AppUtilities.tryClearFocus` must accept `FocusTargetNode`. The substitutor's `substitute` and the candidates' `getVisibility` must yield `KotlinType`, and `TypeRelations.areEquivalent` must take `KotlinType` arguments. `ComposeUiNode` must expose both an `order` field and `getOrder()`, and the ancestor walk depends on its parent accessor. Any caller that still passes the old types into kinds 1, 4 or 20 would now break and needs the same update.

A test should sort a few `ComposeUiNode` instances with kind 4 and with kind 20. It should confirm order descending for kind 4 and ascending for kind 20, with ties broken by hashCode ascending. For kind 1 it should build two `FocusTargetNode`s whose modifiers share the root R and differ below it. It should assert that the result follows the order of the first differing ancestor, and that identical modifiers compare as 0. For the substitution branch, one case where equivalence holds only forward should return -1, and one with a null substitutor should return 0.